ViewFilesTest is flaky. It sometimes reads an output file that the launched program has created but not yet written, so it gets empty text. Its default-app check also sometimes runs before the chosen app is stored in the prefs. The test should pass reliably whenever the code under test is correct.

Right now the read helper waits on out::exists and then reads and trims the file. A file becomes visible as soon as the external helper opens it, before any bytes are flushed, so the read can return an empty string. I want to wait until out.length() > 0 instead. That still assumes the writer puts its content out in one go, which I believe holds for these short outputs. In the dialog loop, choose(app[0]) returns before the pref update is done, so asserting getDefaultApp(type) right away is racy.

I'll turn that assertion into a waitUntil that compares Tools.getPath(app[0]) with Main.getPrefs().getDefaultApp(type). A wrong value will still fail, through waitUntil's timeout, but a slow write won't. The assertion on the dialog title, which runs before the choose, stays as it is. Other tests have the same timing problems, so I'm fixing those separately in the same pass.